The internal Dagger provider methods in the rest library's modules (OkHttpModule, SerializationModule, RestModule) have JVM method names that follow Kotlin's mangling for `internal` members. That mangling depends on the Kotlin module name, so it can differ between build variants. Anything that binds to these methods by their bytecode name, probably generated Dagger code or keep rules, can then fail to resolve. The wanted outcome is that every internal provider method has one fixed JVM name in the release form, whatever the variant. Kotlin call sites and the dependency graph should behave exactly as they do now.

Today each `@Provides` function in these modules is declared `internal`. Kotlin compiles an internal member to a JVM method whose name has a suffix taken from the compilation module. In OkHttpModule this covers `loggingInterceptor`, `twinApiInterceptor`, `tokenInterceptor`, `apiInterceptor`, `httpLoggingInterceptor`, `twilioHttpLogInterceptor`, `responseInterceptor`, `okHttp` and `twilioOkHttp`. Because the suffix follows the module name, the bytecode name is not a stable contract. Code that looks these methods up by name, rather than through Kotlin, can break when the name shifts. I still need to confirm exactly which consumer depends on the release-suffixed names.

I want to pin each method's JVM name to the release-form mangled name by annotating every internal provider with an explicit `@JvmName`. The `$` has to be escaped inside the Kotlin string literal, as in `"okHttp\$rest_release"`. Making the functions public would also stabilise the names, but it would widen the API surface of the library. Internal visibility looks deliberate here, since the modules themselves are internal or expose internal providers. Keep rules alone would not help, because they cannot make two variants agree on one name. `@JvmName` keeps Kotlin visibility and Kotlin call-site names exactly as they are and only fixes the bytecode name. The modules are final classes and these members are not open, so the annotation is allowed on them.

The same treatment has to go on every internal provider, not only those in OkHttpModule. That means `provideDateDeserializer` and `gson` in SerializationModule, and `provideTwinAppApi`, `provideTwilioApi`, `provideDXApi`, `provideTwinRestClient`, `provideTwilioClient` and `provideDXClient` in RestModule. If one is missed, the names become inconsistent in a way that is easy to overlook. Qualifiers, scopes and `@IntoSet` bindings stay as they are, so the multibound interceptor sets should not change. Providers that are public have no suffix and need nothing.

A test should build the debug variant and confirm that the Dagger graph still compiles and injects. It should also use reflection to check that each module class declares methods with the pinned release-suffixed names and parameter types, so a newly added internal provider without the annotation gets caught.